ProfileRefreshParam, which carries profile refresh requests into background work, is written against two types with unclear names, h_2 and j from a w6 package, and reads values through a single-letter method, b. It is hard to tell what these do, what a missing key returns, or how they relate to WorkManager. I want toInputData and toParam to use WorkManager's own Data and Data.Builder so callers can pass real work input data. The stored keys and ordinal encoding must stay the same, so data already stored still decodes the same way.

Right now toInputData takes an optional h_2, creates a new one when given null, and fills it through the dataOf extension. That extension calls b(value, key), with the arguments in the opposite order to the pair. toParam takes a j and reads each key with data.b(key). It passes the results through toRefreshFrom, toRefreshReason and toProfileReason, and keeps noticeReason and appUpdateCheck as plain ints. The names say nothing about whether b returns a default for a missing key. Any caller holding a real work Data object needs an adapter to use this class.

I will switch the signatures to Data.Builder and Data and read each key with getInt(key, 0). That makes the missing-key default explicit, and 0 matches the KDoc rule that NONE or 0 means "not requested". I could keep a thin wrapper around the unclear types, but that keeps the confusion and adds a layer. Using the library types directly is simpler. dataOf moves to Data.Builder and calls put(key, value) in normal key-then-value order. It keeps @SuppressLint("RestrictedApi"), probably because that put is restricted. The key strings stay exactly as they are in both directions, because toInputData and toParam must agree.

The mapping helpers change with this. toRefreshFrom and toRefreshReason currently index entries[this] and throw on an unknown ordinal. I will make them fall back to None through getOrNull, so stale or corrupt stored data no longer crashes decoding. toProfileReason is called as an Int extension here, as UpdateLegalInfo now does in place of toUpdateReason. Its definition and how it handles out-of-range values still need a look. I also need to check whether a default of 0 really maps to the None constants for From and Reason, since that depends on their declared order. Other callers of the old types need updating too.

Tests should round-trip a fully populated param through toInputData and toParam and get back an equal object. They should check that empty Data decodes to the 0 ordinals, that an out-of-range from or reason ordinal gives None rather than an exception, and that passing an existing builder to toInputData keeps its other entries.